The API result type carries no payload type, so every consumer works with raw results and has to cast success data by hand. It should become a generic result whose success, failure and error variants are standalone types. Selection-screen loading must keep compiling and behaving the same.

Right now `SelectionReducer.emit` routes tag 0 by casting the incoming value to a raw `ApiResult` and passes it to `handleIntent(intent: ApiResult)`. That method then branches on `ErrorResult` and, probably, on `SuccessResult`. Once `ApiResult` takes a type parameter, both the cast and the parameter type stop compiling. `emit` only receives `Any` and cannot know the payload type, so `ApiResult<*>` is the honest choice for both.

The variants become top-level types (`ApiFailure`, `ApiSuccess`, `ApiErrorResult`). I alias `ApiFailure` as `ErrorResult` and `ApiSuccess` as `SuccessResult` so the reducer's branch bodies stay as they are, rather than renaming every branch. The pairing needs care. Other files do not agree on what `ErrorResult` means: one aliases it to `ApiErrorResult`. So I still need to check that this `ErrorResult` branch is meant for `ApiFailure`. I also need to check whether a `SuccessResult` check further down needs `<*>`, as other call sites now spell out. A test should feed tag 0 with one failure and one success and confirm that the resulting state is unchanged.